The field in HomeWidget named friendsList actually holds an ActivityListModel of friends' activities, not a list of friends. Nearby code deals with real contact lists, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

HomeWidget keeps a ContactListWidget called contactList for the actual contacts. Next to it sits an ActivityListModel field named friendsList, built in the constructor from ActivityListModel.forType("@friends"). loadActivities then uses that field to call fetchItems with an AlbumEntity(0, 50) and a callback. The object is an activity feed scoped to friends, so "friendsList" reads like a second contact list. That is confusing in a class that already juggles contactList and contactListHandler. I'll rename it friendsActivities, which matches its type and sits well with the existing activities array of ActivityItem.

The field is private, so the only references should be the declaration, the constructor assignment and the fetchItems call in loadActivities. I still need to search the file for any other use before finishing. The same kind of naming cleanup is going on elsewhere, for example profileKey becoming userId in ProfileWidget. I'll keep this rename purely mechanical, with no change to the fetch arguments or the callback logic. No new test is needed. The code only has to compile, and any existing home-screen activity loading checks should pass unchanged.